The helper that writes properties onto a layout node after it is created or reused goes by two names. Some screens call it one way, others another, and some places also reach it through a different companion object than the one used right next to it. A reader cannot tell whether the calls behave the same, and a fix applied under one name is easy to miss under the other. The battery settings screen and the related cards should all use one clearly named helper. Rendering and recomposition behaviour must stay exactly as it is today.

Every layout block in this battery UI class follows the same order. It reads the compound key hash, the current composition local map and the materialized modifier. It starts the node, creating it when inserting or calling useNode otherwise. It then pushes four values: the measure policy through NodeSetters.setMeasurePolicy, the locals through setLocalMap, the key hash through writeFrame (only when the remembered value differs or the guard fires), and the modifier through setModifier. Three of those pushes go through LauncherComposables.updateComposerValue. Other screens do the same work through LauncherComposables.updateNode, and some screens call ComposeNodeFactory.Companion.getClass() right before taking the constructor from ComposeUiNode.Companion.

The problem is naming, not behaviour. The two helper names probably do the same thing: apply a setter to the current node with a value. Having both means a reader has to open each one to confirm that. I want one name used everywhere. setComposerValue says what the call does without suggesting it creates or updates the node itself. I still need to look at LauncherComposables to make sure the method exists under that name with the same (composer, setter, value) shape, and that updateComposerValue and updateNode really are identical. If they differ in any way, folding them together changes behaviour and needs a closer look.

I could have kept updateComposerValue, since this file already uses it, and renamed only the updateNode callers. I prefer a neutral name that none of the current call sites uses, so every caller changes deliberately and nothing is left behind by accident. The cost is a wider edit. In this file, that means the outer column, the header column, the title row, the two label helpers, and the four nested nodes in the larger card. A compiler error will catch any caller I miss once the old names are gone.

Alongside this, the BatteryCalibrationUi and WallpaperCardHelpers callers need the same rename. The stray ComposeNodeFactory.Companion.getClass() calls should refer to ComposeUiNode.Companion, matching the constructor lookup beside them. In WallpaperCardHelpers, the local holding ComposerConstants.EMPTY drops the EmptyMarker type and is declared as Object. I should check whether anything else still names that type.

I am keeping the scope tight. Some locals here have misleading names: `density` holds the local-map setter, and `measurePolicy2` holds the key-hash setter. This file also guards the key-hash write with composer.getDefaultsInvalid(), while the other screens use getInserting(). That difference is unclear to me and worth a separate look, but changing it here would alter behaviour, and this work is meant to be a pure rename. The call order stays the same, the arguments stay the same, and the showLabeledText calls and their bitmasks are left alone.

As for verification, the main check is that everything still compiles and that no reference to updateComposerValue or updateNode remains anywhere in the project. A Compose UI test on the battery screen should confirm that the header, title "电池能源", labels and the card's title and subtitle still render. It should also trigger a recomposition and assert that the nodes are reused rather than recreated, so modifiers and measure policies are still applied on both the insert path and the reuse path.